Asking a keyset handle for a primitive does not work for handles that come from an encrypted keyset, because the real Tink handle they hold is never used. Any keyset handle should return the requested primitive class correctly, whichever way the handle was built.

MultiHolder serves several roles through one class, and KeysetHandle.getPrimitive (kind 20) has no method here yet. Two kinds of handle end up as MultiHolder. A handle built by EncryptedKeyset stores the real com.google.crypto.tink.KeysetHandle in the field first. Every other handle is expected to build its primitive through wrapPrimitives. A single getPrimitive(Class) that declares GeneralSecurityException covers both: if first is a Tink KeysetHandle, it hands that handle and the class to EncryptedKeyset.primitive, and otherwise it falls back to wrapPrimitives. I am dispatching on the runtime type of first rather than adding a separate flag, because first is what actually tells the two handle kinds apart. The cost is that I rely on no non-encrypted handle ever keeping a Tink KeysetHandle in first, which still needs a look.

I also need to confirm that EncryptedKeyset.primitive exists with this signature and that wrapPrimitives accepts a raw Class. The registry is being rewired at the same time to a DeterministicCipher factory, so it is probably worth asking that class through both paths. A test should check that an encrypted handle gets its primitive through the Tink path. It should also check that a plain handle still goes through wrapPrimitives, and that a GeneralSecurityException from either path reaches the caller unchanged.